On the Form 4 Business Studies screen, the Exam and Revision entries open the Form 3 material. Both the exam button and its image launch the Form 3 exam screen, and both the revision button and its image launch the Form 3 revision screen. A Form 4 student who taps these gets content for the wrong year and has no way to reach the Form 4 exams or revision notes from here. All four tap targets should open the Form 4 Business Studies exam and revision screens, so the subject page matches the form it belongs to.

Right now the Business_Studies_4 activity wires four click listeners. The exam button and its image both build an Intent to Business_Studies_3_Exam. The revision button and its image both build an Intent to Business_Studies_3_Revision. The file imports those two classes from the HighSchool.Form_3 package to make this work. The comment above the listeners even records the Form 3 targets, so this looks like the screen was copied from the Form 3 version and the targets were never updated.

The fix is to point each Intent at Business_Studies_4_Exam and Business_Studies_4_Revision. I'll also drop the two Form_3 imports, since nothing else here should depend on them. Because the Form 4 classes probably sit in the same package as this activity, they won't need an import. I still need to confirm that those activities exist and are declared in the manifest; otherwise the taps will fail at launch.

I'm keeping the pairing the comment describes. Button and image stay in lockstep, so I change both members of each pair together rather than factoring out a helper. A helper like startSubjectActivity in Form_One would be tidier, but it would widen the edit beyond fixing the targets. I'll update the comment and the inline "//Business_Studies_3_Revision" marker to name the Form 4 classes so they don't mislead the next reader.

The same copy mistake shows up elsewhere. Form_One's Business Studies button and image open Business_Studies_2 from Form_2. They should open Business_Studies_1, and the Form_2 import should go, so I'll fix that alongside this. Other forms' subject screens probably deserve a look for the same problem. A test should tap each of the four views on Business_Studies_4 and assert that the started Intent's component is the Form 4 exam or revision class, not the Form 3 one. A matching check on Form_One's business buttons should assert Business_Studies_1.